Several local names carry a stray "2" suffix even though there is no first counterpart: the splash ad fragment field in MainActivity, the service intent in SelectHospitalActivity, and the download percentage in UpdateManager. The suffixes suggest a missing sibling and make the code harder to read. These names should be plain and descriptive, and app behaviour should not change at all.

In MainActivity the field adFragment2 holds the splash AdFragment. The ad-showing code creates it, attaches a DismissCallback that runs the update check, shows it with the tag "ad_tag", and starts a 3-second countdown. onResume dismisses it with dismissAllowingStateLoss once isJumped() reports true, then nulls the field. Nothing else in the class is called adFragment, so the "2" only hints at a twin that does not exist. I plan to rename the field to adFragment and update every use: the declaration, the four places in onResume, and the creation, listener, show and countdown calls. The null check, the jump check, the tag and the countdown value stay exactly as they are.

The same cleanup applies elsewhere. In SelectHospitalActivity, intent2 starting InitCommonDataService becomes intent. In the UpdateManager progress callback, progress2 becomes percent, which is clearer because it is a 0–100 value and not the raw byte count held in the progress parameter. Before renaming I still need to confirm that no existing variable named intent or percent is already in scope. This is a pure rename, so no new test is needed. A build plus a quick run through the splash ad and the update download is enough to confirm that behaviour is unchanged.